The structure classes have sloppy internal names that make the code harder to read and search. The rotation field is misspelled as `structrure_rotation` in both the extra and the deferred structure types. `y_offset` uses snake_case while the neighbouring fields use camelCase. A corner variable is spelled `forthCorner`, and the rotation enum local is called `_rotation`. Please tidy these names so they are spelled correctly and read consistently. Nothing must change in behaviour: existing datapack JSON using `structure_rotation` and `y_offset` has to keep loading exactly as before.

The extra structure type stores two optional JSON settings, the rotation in degrees and a vertical offset for placed pieces. Their Java fields are `structrure_rotation`, which is misspelled, and `y_offset`, the only snake_case field among camelCase siblings such as `maxDistanceFromCenter` and `doExtraChecks`. The flat-terrain check samples the center and four corners, and the last corner is called `forthCorner`. Later, the degree value is turned into a `Rotation` held in a local named `_rotation`. None of these names is wrong for the compiler. They just make the class harder to grep, and the typo is the kind that gets copied into new code.

These are the only names I touch. The codec keys `structure_rotation` and `y_offset` are the datapack-facing contract, and they stay as they are. Only the getters passed to `forGetter` point at the renamed fields. The constructor keeps the same parameter order and types, so the codec's instance binding, which probably works by position and not by name, is unaffected. I rename the constructor parameters too, so the assignments stay `this.structureRotation = structureRotation` and `this.yOffset = yOffset` and read cleanly.

For the enum local I cannot simply drop the underscore. The method already has an int `rotation` holding the raw degrees, and `optionalRotation` holds the optional. I pick `rotationStep` for the quarter-turn value. It stays distinct from both, and it works in the debug log line that prints the mapped value next to the original degrees. The renamed local also appears in the `StructuresRotations.put` call, which stores it only when the key is absent and a rotation was configured. For the corner, `fourthCorner` is the obvious fix. Both its declaration and its heightmap sample need updating.

The deferred structure class has the same misspelled `structrure_rotation` field, constructor parameter and codec getter, so I fix it the same way for consistency. The other files getting the same cleanup are the `let` parameter in the dynamic pack supplier, `listned` in the resource handler, and `obj` in the config builder loop. Those renames are local. Before finishing I still need to search the project for any remaining reference to the old field names, such as reflection, access transformers or mixins that name these fields as strings. The compiler would not catch those.

Edge cases are about keeping behaviour identical. An absent `structure_rotation` still gives 0 and `Rotation.NONE`, and it is still not stored. The degree mapping thresholds stay the same: below 90 is NONE, from 90 up to but not including 180 is CLOCKWISE_90, and 180 is CLOCKWISE_180. The `>= 270` branch remains even though the codec caps input at 180. An absent `y_offset` still skips the piece move. A present one still moves each piece vertically by that amount.

A test should decode a structure from JSON that sets `structure_rotation` and `y_offset` and confirm that re-encoding gives back the same keys and values. That pins down that the renamed getters are wired to the right codec fields. It should also confirm that a rotation of 90 records CLOCKWISE_90 for the structure id and that a missing rotation records nothing. The equivalent decode round trip for the deferred type covers its renamed field.